The comments in the book-opening code are wordier than they need to be. The class doc just repeats what the class name says, and the note about holding the book in the main hand runs over two lines. Tighter comments would make the code easier to scan, with no change in behaviour.

BookGenerate builds a written book from the config. It takes the author from "Book.Author" and passes the pages from "Book.Pages" and the interactive placeholders to NMSUtil's buildPage. It then swaps the book into the player's hand with setItemInHand, keeping the old item, and sends a one-byte buffer holding 0 through Main.sendPacket so the client opens the book. None of that needs to change. The only problem is the comments. The Javadoc above the class says nothing the name doesn't already say, so I'll drop it. The inline note matters, because it explains why the held item is swapped and what the 0 byte means. So I'll keep its meaning, main hand and only for the moment, and fit it on one line.

Since this is comment-only, behaviour stays identical and no new test is needed. Any existing check that the book opens and the player's original item comes back should still pass unchanged. The other files in this cleanup probably get similar trimming, and they still need a look to make sure no comment that carries real information gets lost.